Today the bank-services tests only cover a user who is not yet registered in the biometric system: the card button on a partner service leads to the partner offices' map. Nothing checks what a biometrically registered user gets from the same button. The expected outcome is that the partner's own service page opens, for example the loan offer at the partner's address. This path should be covered so that a regression in it shows up. The existing test should also open the "Loans" category the way a user actually does, by tapping its image.

The existing test launches the app and opens the services tab. It waits until the categories list holds three items, finds the row whose texts contain "Loans", and calls performClick on that whole row. Tapping a row is probably not what the category item listens to. The real tap target is likely the vMenuImageTextImageView inside the row, so the test should click that view. That also keeps it from passing on a click listener that a user can never reach. I'll make that same switch in the existing test so both tests enter the category the same way.

For the registered user, I first register the user through PartnersApp.registerUser and then mark them with PartnersApp.registerInBiometricSystem. These helpers may not exist yet in that form and probably need to be added or checked. After that the test follows the same path to the single service card and taps item_bank_service_button. This time the expected result is an outside activity carrying the service's link, not RegistrationMapFragment. Robolectric records started activities, so I can read nextStartedActivity from shadowOf(activity) and assert that its data equals "https://bank-b.example/loan". The button handler may start the intent after a short asynchronous step, so I idle for 300 ms with PartnersApp.idleFor before checking. If nothing started, the null-safe access makes the assertion fail cleanly against null instead of crashing.

The test has to pin down that, for this user, the button starts the partner link. It must not open the map, and the link must be the exact one from the service data. Separately, PartnersApp.launch still sends ShadowLog to System.out, and that is leftover debugging output, so I'm dropping that line.